Tapping share on a video does not update the share count in the video teaching and video content screens, and the share is probably never reported to the server. The activities should react every time a share is posted on the bus.

Today `EventPost.sharePost()` posts a `ModelStubK`, an empty class whose name says nothing about its purpose. The `@Subscribe` handlers in `VideoTeachActivity` and `VideoContentActivity` take a `ShareEvent` instead. Otto dispatches by the posted object's class, so these handlers probably never run. In `VideoContentActivity`, that means `shareCount` never rises and the server report never happens. I could make `sharePost()` post a `ShareEvent` instead. But the class that is actually posted is the stub, and I would rather have one clearly named type for this event. So I give the stub the name `ShareOttoModel` and point both subscribers and their imports at it. While I'm in `EventPost`, I also replace the other unclear stub types (the like, video update, reply clear and doctor gift events) with readable ones.

I still need to search for any remaining users of `ShareEvent` and of the old stub names before deleting those classes. Any other subscriber still waiting on an old type would silently stop receiving events. A test should post through `sharePost()` and check two things: the handler in each activity fires, and in `VideoContentActivity` the displayed count goes up by one.